The search menu listener for the groups screen implements an interface named only `ay`, and its callbacks are named `a` and `b`. A reader cannot tell which callback handles expanding the search item and which handles collapsing it. The listener should use the real, readable support-library interface and callback names so the class is easy to understand and maintain.

Right now `SearchMenuItemListener` implements `android.support.v4.view.ay`. Its `a(MenuItem)` hides `fragment.searchBar` and the menu item, then returns true. Its `b(MenuItem)` clears `fragment.searchQuery`, shows the search bar again and makes the menu item visible. From the bodies, `a` is the expand callback and `b` is the collapse callback. So the interface is `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. `SearchCollapseListener` already implements that interface by name, and the draft listener has the same shape. I'm moving all of them to the readable names rather than keeping a local alias, so the same concept isn't named two ways.

The method bodies and return values stay as they are, so behaviour should not change. Because of the `@Override` annotations, the compiler will catch a misspelled callback name. `GroupsFragment` and `DraftMessagesFragment` get the same kind of renaming, and other callers still need a look. A test should expand and collapse the search item. After collapse, `searchQuery` should be empty, and the search bar and menu item should be visible again.